The binding for the notebook document reports screen exposes its period selector, sPeriod, only as a plain View. Any screen code that wants to use the selector has to cast it to the project's spinner component first. That cast is noisy, and if the layout ever puts a different widget there, the mismatch only fails at runtime. The binding should expose sPeriod with its real spinner type, so callers can use the component's own API directly and the compiler checks the usage. The other fields and the binding's lookup behaviour should stay as they are.

Right now NotebookDocumentReportsBinding declares sPeriod as View. The private constructor takes a View for it. In bind(), the lookup of R.id.sPeriod is stored in a View local, and that local is null-checked before it is passed on. The other fields are already typed precisely: AppCompatButton, ConstraintLayout, AppCompatImageView, RecyclerView, SwipeRefreshLayout and AppCompatTextView. So sPeriod is the odd one out. The layout probably uses the custom spinner component for that id, and its type is simply lost in the binding.

The fix is to use ComponentSpinner, from pe.quadeto.gestiona.common.component, in all three places: the field, the constructor parameter, and the local in bind(). That keeps the three in agreement. ViewBindings.findChildViewById is generic in its return type, so assigning the result to a ComponentSpinner compiles without an explicit cast, the same way the other typed locals already work. I prefer this to leaving View in place and casting at each call site. That is what callers have to do today, and it scatters unchecked casts around. Several sibling bindings get the same treatment in this pass, with ComponentDateType, ComponentAutoCompleteTextView, AppCompatEditText and AppCompatTextView, so this one follows that pattern.

The null check and the break out of missingId stay exactly as they are, so a layout missing the id still reports it the same way. There is a risk: if the view inflated at R.id.sPeriod is not actually a ComponentSpinner, bind() will now fail with a ClassCastException. Before, it would have passed and only failed wherever a caller cast it. I still need to check that the layout XML really uses ComponentSpinner for that id. I also need to look at callers that currently cast binding.sPeriod, since those casts become redundant and can be dropped. Separately, I'm tidying the imports by removing the blank line after the android.view group and adding the ComponentSpinner import.

A test should inflate the reports layout through the binding and confirm that sPeriod is non-null and an instance of ComponentSpinner. It should also confirm that the other fields still resolve, so the lookup order and missing-id behaviour are unchanged.